In the big table canvas, hovering over a cell whose model returns no renderer throws an exception instead of falling back to the column's tooltip. Separately, bottom- or end-aligned cell text sits too low and can be clipped instead of keeping a margin above the row's bottom edge.

The tooltip code calls model.getRenderer(column, line).getToolTipText(...) directly. When getRenderer returns null, that dereference throws a NullPointerException during hover. The code that follows already treats a null tooltip as "use column.getToolTipText()". So the cleanest fix is to hold the renderer in a local, set newTT to null when the renderer is missing, and let that existing fallback run. I don't want to add a separate branch for the missing case. A test should hover a row whose renderer is null and check that the column tooltip appears without an exception.

For SWT.BOTTOM and SWT.END alignment, offY is computed as mRowHeight - textSize.y + MARGIN. Adding the margin pushes the text downward past the bottom edge, when the margin should hold it above. It has to be subtracted. The existing clamp to 1 when offY < 1 still guards rows shorter than the text plus margin, so it stays as it is. A test could check that bottom-aligned text ends MARGIN pixels above the row bottom.